When saving tags in the tag-modify popup, a response that cannot be parsed closes the popup silently, as if the save worked. On success the popup also starts closing before the refreshed tags are in place. The popup should stay open with a visible failure message when the response is unreadable, and close only after the tags reload.

Right now the response listener parses the JSON, returns early when `result` is false, and otherwise copies the sorted tags into `User.mHashTag` and calls `reloadTags()`. Control then falls through to a trailing `finish()`. If parsing throws, the catch block only logs and also falls through to that same `finish()`. So a broken response closes the popup as though the save succeeded. On success, `finish()` starts the slide-out while `reloadTags()` is still running, and `finishHandler` later finishes a second time. Also, `Log.e` with `e.getMessage()` can receive null, which probably throws inside the catch.

I'll drop the trailing `finish()` so that `finishHandler` alone sets the result and closes after the reload. I'll return right after `reloadTags()`. In the catch I'll wrap the message with `String.valueOf`, show a Toast so the user knows the save failed, and return so the popup stays open. A test should check that malformed JSON leaves the activity open, and that success finishes exactly once, after the reload.